After winning a level in the fifth category, the win screen stores the new level number before running the streak and category-completion checks. It should store it only after those checks, so the fifth category records progress the same way the others probably do.

In the category-five branch of WinActivity, I set the image, then immediately call SharedPreference.setIntValue for "CategoryLabelFive" with the new label. Only after that come the "AnswerSimultaneously" check on MainActivity.at_a_time_answer_the_question (the counter reaching 10 while "CategoryLabelFiveCompleted" is false) and the block that sets "CategoryLabelFiveCompleted" and labelComplete. Anything in that stretch that reads the stored level, or expects it to still hold the previous value, sees the new one too early. I plan to move the write to the end of the branch, after the completion block, rather than change the checks, because that keeps the checks as they are and the order probably matches the other category branches.

I still need to compare the other branches and confirm nothing later in onCreate reads "CategoryLabelFive" before the new spot. A test should win a fifth-category level and assert that "CategoryLabelFive" holds the next label, in the way the new WinActivityTest does for "CategoryLabelOne".